The response parser for CheckInCallForChannelQuery implements an interface named only j_2 and overrides a method a that takes an l_2 reader. Those names don't say what the class is or does. It should be written against the real Apollo response-mapping interface and reader names so the parser is readable and consistent with the operation classes around it.

Today CheckInCallForChannelDataParser implements ih.j_2 over CheckInCallForChannelQuery.Data. Its single override a takes an ih.l_2 and hands it to Data.fromResponse. Functionally it is just a response field mapper. The query is being moved onto Apollo's Operation, Input and OperationName types, and its factory method becomes responseFieldMapper() returning ResponseFieldMapper<Data>. That means this parser has to implement com.apollographql.apollo.api.internal.ResponseFieldMapper and override map(ResponseReader), or the query will no longer compile.

I'll keep the body as the same one-line delegation to Data.fromResponse. Reading the fields belongs in Data, and the sibling parsers for CreateChannel, SaveMessage and RemoveMember follow the same pattern. I don't need to touch the KDoc for this, although it still names CheckInCallForChannelQuery.a(). Data.fromResponse still has to accept the renamed reader type, which I should confirm. A test should check that calling map on a reader returns the same Data as calling fromResponse directly.